The runnable that applies the remote settings fetched from the server still uses the activity's old member names: the channel settings list, the room list, the remote download method and the loading dismiss helper. The activity now keeps these under different names, so this callback no longer lines up with it and breaks the build. Bring the callback in line with the activity's current members. Sync must behave exactly as before: server settings replace the local list, remotes are matched and downloaded on refresh, failures mark every entry as failed, and the loading popup closes.

This runnable handles the settings response. When the result code is 0 and the settings are non-null, it clears the activity's channel setting list and builds a `ChannelSetting` for each `ProviderSetting`. It attaches the matching `Remote` by walking the rooms and their remotes, marks the entry with state 1 on refresh, and collects each remote id once. On refresh it then starts the remote download at index 0, resets the room configs in `DataBaseManager`, and posts event 30002. On failure during a refresh it sets every entry to state -1. At the end it sends handler message 17 if `mHandler` exists and dismisses the loading indicator.

The activity's members have been renamed, and the sibling callbacks already use the new names. `$20` iterates `remoteItems` and recurses through `downloadRemoteIds`. `$7` assigns the fetched settings to `cloudScenes`. `$13$1` and `$16$1` close the loading view with a null-checked `popupView.dismiss()`. So I map `channelSettings` to `remoteItems`, `rooms` to `cloudScenes`, and `downloadRemotes` to `downloadRemoteIds`. I replace `dismissLoading()` with the same null-guarded popup dismissal the other callbacks use. I could reintroduce a dismiss helper on the activity instead, but the other callbacks have already settled on the inline form, and keeping one pattern makes them easier to read together. The control flow and conditions stay as they are. The null and size checks on the scene list, the `contains` test for distinct ids, and the `mHandler` null checks all remain.

Edge cases follow the existing checks. `cloudScenes` may be null or empty, and then no remote is attached. A room may have null or empty remotes. `popupView` may never have been created, so the null guard matters. Since `$7` fills `cloudScenes` from the settings request, matching still depends on that list being loaded first; that ordering is probably unchanged, but it is worth a look. The same renames have to land everywhere else the activity's old names appear. `$30` already uses the new adapter and list names, and I still need to check the remaining inner classes and the activity itself so nothing refers to a removed member.

A test should pin down several things. A successful refresh replaces `remoteItems` entirely with the server entries. Each entry gets the remote from the last matching scene. With settings a, b, a, `downloadRemoteIds` receives [a, b] starting at 0. `resetRoomConfigs` receives `remoteItems`, and event 30002 is posted. A failed refresh leaves every existing item at state -1. A failed non-refresh call must not touch the items. The popup is dismissed when present, and the callback finishes without error when `popupView` or `mHandler` is null.